The save-video click handler shows its "Video save to path" toast with a raw integer duration of 1, and a comment is needed to explain that this means a long toast. The same magic-number habit runs through the editor's dialogs, menu handling and visibility checks. The toast duration should read as the named Android constant, so the code explains itself and no one has to look the number up.

In SaveVideoClickListener the click handler shows the same toast on two branches. One uses session.owner.activity when AppHolder.editorHost is null, and the other uses the editor host's activity. Both pass the literal 1 as the duration. The first branch carries a comment saying that 1 is Toast.LENGTH_LONG, which tells me the literal is unclear to readers. Toast.LENGTH_LONG has the value 1, so using the constant keeps the behaviour the same. The comment is then redundant and can go. I'll leave the note about scanning session.outputFile while the toast and player use outputFile alone, because that is a separate observation.

The same cleanup belongs in the files that go with this one. The dialog button colouring should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the home menu id check should use android.R.id.home, the visibility checks should use View.VISIBLE and View.GONE, and the intent flag should use its named constant. Each constant has to equal the literal it replaces, so behaviour stays as it is. A test, if anyone writes one, only needs to confirm that the toast still shows long with the same path text on both branches.